When the spotlight on a sport's Now tab first shows an upcoming game and a later schedule sync replaces it with a live event, tapping the spotlight still opens the game center rather than the event. The tap should open the item currently shown, here the event's event center.

SpotlightViewModel keeps both a game field and a spotlightEvent field, and its two binding paths each set only their own. Binding a loaded, valid game sets game and the title, date and live-video state from it, but leaves any earlier spotlightEvent in place. Binding an event sets spotlightEvent and fills title and the live flags from it, but the old game stays. Since the view model is reused across syncs, a spotlight that switches from game to event carries a stale game. The click handler probably checks game first and so still routes to GameCenterActivity. The view text looks right because the fields behind it are overwritten.

The fix is to clear the other field in each path: null spotlightEvent when binding a game and null game when binding an event. That way the last bind decides what the spotlight is. Adding a kind enum or reordering the click checks would work too, but each leans on whatever else reads these two fields. Clearing them keeps one source of truth with the least change.

The game path only binds when the game is loaded and valid, and otherwise keeps the current state, so clearing goes inside that guard. That leaves the unchanged case as it is. Other readers of game or spotlightEvent, such as analytics or the ad context, still need a look to confirm a null is fine.

The test should pin down the switch. Start with an empty events.json so the game shows with "Today at", then serve the real events and wait until "Selection Preview Show" appears. Clicking that row must then start EventCenterActivity.